The data binding classes for the feed stream author row and similar screens call helpers with unclear names: one class in the data binding package supplies the default component, and a one-letter static method on ViewDataBinding does the actual inflation. Nobody reading these inflate overloads can tell what those calls do without digging. I want every binding class to use the standard, descriptive data binding entry points instead. Inflation behaviour, the hot-patch hooks, and the deprecated overloads must all work exactly as they do now, so the rename is purely a readability and maintenance fix.

Each public static inflate overload in FeedStreamAuthorWithApproveReplyBinding follows the same pattern. It packs its arguments into an Object array, with the boolean stored as a byte of 1 or 0. It then asks PatchProxy.isSupport whether a patch is registered for its numeric id. If one is, the call goes through accessDispatch. If not, the convenience overloads forward to the component-taking overloads and pass g_2.a() as the component. The deprecated overloads call ViewDataBinding.a with the inflater, R.layout.feed_stream_author_with_approve_reply, a parent and attach flag (or null and false), and the component, and then cast the result to this binding type.

The behaviour is fine. The trouble is that g_2 and the static a on ViewDataBinding are unclear names. They hide what is actually happening: first fetching the default binding component, then inflating a layout into a binding. The comments in the file already have to explain g_2.a() in words. I am switching the code to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the descriptive names for those same two operations. I am also updating the import and the comment that mentions the old call.

I considered keeping a thin g_2 wrapper that forwards to the real calls, so that other code would not have to change at once. I am not doing that, because it keeps the unclear name alive, and every binding class would still read badly. Changing the call sites directly is mechanical and easy to review. For the same reason I am leaving everything else in these methods alone: the PatchProxy ids (10360757, 6724615, 16023462, 11970253), the byte packing of the boolean, the argument order, the layout id, and the casts. Hot-patch routing must not shift because of a rename.

A few edge cases matter. The deprecated two-argument form still passes a null parent and false, so the view stays detached. The cast still fails if the layout maps to a different binding class. Swapping the call underneath changes neither of these. Overload resolution also stays the same: getDefaultComponent() goes into the Object-typed slot that g_2.a() filled before, so the same four-argument and two-argument overloads are chosen.

The same edit applies across the other binding classes, including ModifySexItemBinding and FeedStreamTitleBinding, where the comments that mention g_2.a() need rewording too. MineServicesBinding needs care. It declares its own private static inflateInternal(LayoutInflater, ViewGroup, boolean, Object), and its public overload calls that method. Inside it, an unqualified five-argument inflateInternal call would still resolve to the inherited ViewDataBinding method, because Java overload resolution also considers inherited static methods, so writing it as ViewDataBinding.inflateInternal there is for clarity rather than required. I still need to look at the rest of that method to confirm that. Once every binding class is converted, I should search the project for any remaining g_2 import or ViewDataBinding.a call. Whether the g_2 class can then be deleted depends on whether anything else uses it, and I still need to check that.

A test should inflate through each public overload with no patch registered. It should assert that the returned object is a FeedStreamAuthorWithApproveReplyBinding whose root comes from the expected layout. It should also assert that the null-parent form returns a root with no parent. A second case should register a ChangeQuickRedirect for one of the ids and confirm that accessDispatch is still used, which shows that the patch hooks survive the rename.